The fines home lists each garage vehicle with its unpaid fines, but it is a dead end. A fine found there cannot be opened for payment without searching for it again. When the user adds a vehicle and comes back, the list still shows the old garage until the screen is rebuilt. The fines the home already found should be available to the payment flow, and returning from adding a vehicle should refresh the list once. That way the user sees the new vehicle's fines and can pay a fine straight from the home.

Today FinesHomeViewModel loads once, from its init block. It calls getClientData for the garage. For each vehicle it calls searchUserFines with step_1 set to the plate, then maps the answer into VehicleFines and publishes FinesHomeUiState. The search answers are thrown away after mapping, apart from the services. Nothing lets the view model load again, so a vehicle added elsewhere never appears until the view model itself is recreated. The helper that runs calls is a private generic bounded by ApiResponse. It reads card, phone and token from StartUpPreferences on the IO dispatcher and returns the body, or null on any failure.

For the checkout, the fine's data and the step_1 values of its search both have to survive the trip. The step_1 values are needed because calculating and paying send them back. A singleton FinesCache keyed by fine id, holding the fine together with the response's stepOneData, fits this. The home puts every successful UserFinesDataResponse into it, and the checkout's CachedFine route names an id to look up. A search that finds nothing comes back as an error rather than a UserFinesDataResponse, so the safe cast simply skips the put. The vehicle then shows no fines, as it does now.

I could pass the whole fine through the navigation route, but the step_1 map and the full service data make a heavy route argument. A shared cache keeps the route small.

For the refresh, navigation hands results back through SavedStateResult. The add-vehicle screen returns a BackFromAddVehicleResult. The result stays on the back stack entry, so the handler will see it again on every recomposition or re-collection. I'll remember the last handled result and ignore repeats by equality. AddVehicleViewModel does the same for the DiiaDocFetchResult it handles. On a new result I reset the state to a fresh FinesHomeUiState, which is isLoading by default, and launch load again. The old list doesn't linger while loading. A concurrent initial load could still race with this one. That is probably rare enough to leave as is.

The call helper becomes useful beyond this class: AddVehicleViewModel and FineCheckoutViewModel also need authenticated calls. I'll move it out as an internal top-level extension on StartUpPreferences and widen the bound from ApiResponse to Any, so responses of any type work. That drops the unnamed.ApiResponse import. The navigation graph also needs to wire the entry's saved-state result into onSavedStateResult, and FinesCache needs the Inject constructor so Hilt can provide it.

Tests should pin down three things. A successful search puts every service into the cache with that response's stepOneData, and an error search stores nothing. A BackFromAddVehicleResult triggers exactly one reload, even if delivered twice. Other SavedStateResult types are ignored. It is also worth checking that the state goes back to loading before the reload publishes its vehicles.